When a push message arrives while the app is in the background, the user should not get a dialog they cannot see. Instead, when they return to the home screen, the message should be offered to them, and accepting it should open the chat showing that message. Nothing currently pins this down, so a regression could silently drop messages that arrive while the app is backgrounded.

PushTest already covers pushes that arrive while a screen is showing, and notification opens such as the flag "9" case, which must not start any activity. It does not cover the app being in the background when a message lands. I want a test where a signed-in user is on HomeActivity and the home screen is paused and stopped. The app's process is also reported as cached through the shadow ActivityManager's running processes. The app probably decides whether it is in the foreground from process importance as well as from the lifecycle, so I set both. In that state, pushing a flag "2" maintenance message with the text "该做保养了" must leave no dialog showing.

Next, I flip the process importance to foreground before restarting and resuming home. Otherwise the app may still think it is backgrounded when it resumes. The latest dialog must then be showing. Clicking its sure button must lead to AIMessageActivity, whose last bubble is a TextBubbleMessage with that same text. That ordering is the point of the test: the message waits while the app is away and is offered on return, rather than being lost. To drive this, ChatScreen needs a way to store a registered user, so HomeActivity treats the user as signed in. It also needs a way to get back the controller of a shown screen so I can take it through pause, stop, restart and resume. The test also needs ActivityManager and Context imports.